The DoubleMeter gauge has two problems. When the value is set again before the previous animation finishes, the old and new animations both keep writing the arc percentage, so the arc flickers or ends at a stale position. The second arc has the same problem. Also, passing a plain color resource where the gradient colors are expected makes the view throw "the give resource not found." and crash. That resource should instead be accepted as a single solid color. Rapid updates should always settle on the latest value.

Right now startAnimator and startAnimatorSecond each build a fresh animSet, and every update callback writes mPercent (and mValue) or mSecondPercent, then calls invalidate. Nothing cancels or ignores an earlier animator. If two run at once they take turns writing the same field. The arc jumps between them, and whichever one finishes last decides where it stops, which may not be the newest target. I don't know whether the animSet/anim helpers return a handle I can cancel. That still needs a look. A generation counter avoids depending on them. Each call bumps mAnimToken (or mSecondAnimToken), captures the new value, and the callback writes only if its captured token still equals the field. Stale animators keep running until their duration ends but do nothing. The two arcs get separate counters so that animating one never silences the other. Because everything runs on the UI thread, a plain Int is enough.

For the gradient attribute, the catch on Resources.NotFoundException currently rethrows. I want that case to fall back to color(resourceId) and set mGradientColors to an array with that color twice, so the gradient code still gets two stops and paints a solid arc. If the id is not a color either, color() will probably still throw. That is acceptable, since the id really is invalid.

Tests should start two animations back to back with different end values and check that mPercent and mSecondPercent settle on the second target. They should also check that a solid color resource in the gradient attribute inflates with both gradient entries equal to that color.